The simulator's Load Data test covers a dynamic table fed by a REST API, but it never checks which parameter values reach the server. A dynamic table keeps its own copy of the method's input parameters, and that copy can differ from the API's defaults. The test should prove that loading data sends the table's own value, not the API's default value.

Right now boundLabel builds a DataSourceOptions with no input parameters, registers it with WSMethodManager, and gives the DataSourceTable a duplicate of the method. The /fruits handler returns the two rows no matter what request comes in, so the test passes whichever parameter values are sent. The dynamic-table test in DataJobsTest is also losing its row-loading part, leaving it with only the method and its parameters. That probably means the check that the table's own parameter copy is used at load time needs a home here. I give the API one input parameter named "term" with value "any". After duplicating the method, I set the table's copy to "red", so the two values differ, and I update the helper's comment to say so.

The server then decides the result. When the query is exactly "term=red" it returns the kiwi and lime rows, and otherwise it returns an empty array. I prefer this to recording the query and asserting on it separately. The existing row and label assertions then fail on their own if the API default, or no parameter, gets sent. The match is exact on getQuery(), so any extra parameter also counts as a failure. That is strict, but it is what we want. The error-reporting part of the test should be unaffected, though I should check it still uses paths other than /fruits, or inputs that do not depend on this response.